In AutomatBE's anonymous MerchantMenu subclass, the overridden close and shift-click methods give their player parameter the terse names pp and p. These names make the overrides harder to read. Rename both to player. Behaviour must stay exactly as it is.

The anonymous MerchantMenu built inside AutomatBE overrides two methods. m_6877_ calls the superclass and then clears the stored trader with m_7189_(null). m_7648_ returns ItemStack.f_41583_ for slot 2 and otherwise delegates to super. Their Player parameters are named pp and p, which tell a reader nothing, and the comments describe the player's role while the names hide it. I want both named player so each override reads plainly.

Renaming to player does shadow the outer method's own player parameter, the one passed to this.m_7189_(player) before the menu is built. Inside each override the name now refers to the override's own argument. No body uses the outer player, so the calls keep the same targets. Each body uses the parameter only in its super call, so nothing else changes. A test should confirm that closing still leaves no trader attached and that shift-clicking slot 2 still returns empty.